NativeAdViewHolder builds its static view-holder map as a raw WeakHashMap and casts the native ad's wrapper before handing it to the delegate. This produces unchecked warnings and clutter. Type the map properly and drop the needless cast so the class compiles cleanly. Behaviour must stay unchanged.

Right now the static initializer assigns viewHolders a raw WeakHashMap. That drops the View-to-NativeAdViewHolder type arguments from the constructor and triggers an unchecked-conversion warning at that assignment. When a native ad is set, the holder calls nativeAdDelegate.setNativeAd with an explicit (IObjectWrapper) cast on nativeAd.getWrapper(). That cast is probably redundant if getWrapper already returns IObjectWrapper, which I still need to confirm. The cast is also the only reason the IObjectWrapper import exists. Companion cleanups in the quiz activity follow the same pattern: generic collections and autoboxing instead of raw types and Integer.valueOf.

The fix is to parameterize the constructor as WeakHashMap<View, NativeAdViewHolder>, drop the cast, and remove the now-unused import. Keeping the field raw and adding a suppression annotation would hide the warnings without fixing the typing. Nothing at runtime changes. The RemoteException is still logged and swallowed. There is nothing behavioural to test beyond checking that the class compiles without warnings and that setNativeAd still receives the same wrapper object.